The splash activity uses local names that say nothing about what they hold. The onCreate bundle is called `it`, and the array of directory or asset entries in copyDirOrFile is called `sdgGiro`, whose meaning is unclear. Anyone reading or maintaining the copy routine has to work out what these names stand for. The wanted outcome is descriptive names that match Android conventions and the similar copy code elsewhere in the app, with no change in behaviour.

Right now onCreate takes its Bundle as `it` and passes it to super.onCreate. The recursive copyDirOrFile fills `sdgGiro` in one of two ways. With an AssetManager it uses am.list(srcDirOrFile), and the path counts as a directory only if that list is non-empty. Without one it uses f_srcDirOrFile.list(), and only when the path is a directory. It then loops over the array, recursing on each entry. The code is correct; only the names get in the way. I'm renaming the Bundle to `savedInstanceState`, the usual Android name, and the array to `fileList`. The copy routine in HMPAppInit is getting the same `fileList` name, so the two near-identical routines will read alike, which makes sense since they share structure.

Both names are method locals or parameters, so every reference lies inside the method bodies I'm editing. I need to catch every use: the two assignments, the length check that sets isDir, the loop bound and both indexed reads in the recursive call. I'm leaving logic, comments, trace text and the null handling as they are. That includes the unguarded fileList.length when am.list returns null, because that is outside the scope of a rename. No new test is needed. The existing copy behaviour for asset directories, empty asset folders and filesystem directories should stay exactly the same, and a build is enough to confirm no reference was missed.